In the video list adapter of VideoSelectionActivity, each row checks twice whether its path is in selectedPaths so that it can toggle the two selection indicators. The check should run once per row. The two indicators should always show opposite states, and the code should be easier to read.

At the moment, getView formats the duration and then sets the visibility of ysecilmemis and ysecilmis. Each of those two calls runs its own selectedPaths.contains(path) lookup. The two lookups always agree, but the repetition is noisy. It also costs a second membership test on every bind, which could add up if selectedPaths is a list. I will compute the result once into a local boolean named selected and use it for both ternaries. ysecilmemis stays GONE when the row is selected and VISIBLE otherwise, and ysecilmis does the opposite.

This keeps the existing try/catch and the existing view lookups, so the structure of the adapter does not change. A test should bind a row whose path is in selectedPaths and one whose path is not. It should check that exactly one of the two indicators is visible in each case, and that the visible one is the right one.